Deleting a Boss card always reports success to the UI, even when the server rejects the request or the session has expired. The delete result should reflect the server's answer, including a login-expired case and other error codes, so users aren't misled.

Right now the onResponse handler for the Boss card delete request logs the body, calls DisMiss, and then unconditionally calls CallOnSuccess. The response is never inspected, so any server-side failure, including what looks like a session-expired code, shows up as a successful deletion. The callback interface already has LoseError, CodeError and CatchError, which other requests in this interface probably use the same way, so I'll follow that convention rather than invent a new one.

I'll parse the response as a JSONObject and read "code" and "msg". Code 0 goes to CallOnSuccess, 400003 goes to LoseError with the message, and anything else goes to CodeError with the message and -1. If the body isn't valid JSON or either field is missing, the JSONException branch calls CatchError. DisMiss stays before parsing so the dialog always closes. A test should feed each of the three code cases plus a malformed body and check exactly one callback fires.